Several list-cell bind and click functions are written as a try/catch expression, so their return type comes from whatever the try and catch blocks end with. These functions should plainly return nothing, so Java callers see void and early exits are allowed. Exceptions must still be logged, not thrown.

In GridScrollMartImgOvalBoxCell, updateListCell has the form `= try { ... } catch { AppLog.logException(...) }` with no declared return type. Kotlin therefore infers the type from the last expression of each branch. That type is probably not Unit, and because of @JvmStatic it leaks to Java callers. The body is meant to skip the whole bind when CellHelper says the view is already laid out for this json. Kotlin does not allow a bare `return` in an expression body whose type is inferred. SearchMartFilterCell's onBindViewHolder gets away with `if(obj == null) return` only because it declares `: Unit`.

I could add `: Unit` everywhere, but a block body that wraps the try is more uniform and removes the inference entirely. So I use `{ try { ... } catch ... }` in SearchSelectedQFilterCell, SearchMartFilterCell and PuiContentsMartTabCell too, including onTabClick. The behaviour stays the same: a caught exception is logged and not rethrown, and an early return now simply leaves the function. A test should check three things: a repeat bind with the same json changes nothing, an exception during binding is logged and swallowed, and Java call sites still compile against a void method.